The holiday calendar has two bugs. Showing a month with no holidays leaves the grid blank, with no day cells and no render notification. Calling reload() empties the holiday list the caller passed in and keeps whatever month was shown last. The calendar should always draw a month's days, even when the month has no holidays. Reloading should go back to the current month, mark today, and leave the caller's list alone.

Right now attachBody returns early when holidays is null or has no entries. The table body is never posted or added, so onBodyAdded never runs and nothing learns that rendering finished. A month without holidays is still a real month and should show its day cells, so I am dropping that guard entirely. I am not adding a special "no holidays" path, because rendering empty cells is the correct output. I still need to check that the body-building code copes with an empty list, and probably a null one too, now that it runs in those cases.

reload() has two problems. It calls holidays.clear(), and since setData stores the list by reference, that empties the caller's own list. It also never resets month, so it redraws whatever month was last set. I will give holidays a fresh ArrayList instead of clearing it. I will also set month to Calendar.getInstance() with DAY_OF_MONTH set to 1 before calling updateToday() and renderCalendar(). The test should call setData("2020-02", new ArrayList<>()) and expect cell "29" to appear, which confirms an empty month still renders, including February's leap day. It should then call reload() and expect today's cell to come back with white text as the today marker.